The list-content lambda still casts its composer argument to androidx.compose.runtime.Composer and compares remembered values against Composer.Empty. The rest of the module now works against the project's own composer type and its empty-slot sentinel. Align this class with that so both selection branches build against the same runtime as their callers, and keep the callback caching behaviour unchanged.

ListContentLambda has two branches, 0 and the fallback. Each casts p3 to Composer and calls Q(5004770), f(onSelect) and G() on it. Each rebuilds its callback when f reports a change or G returns Composer.Empty. The cached callback is a MappingCallback(19, b) in one branch and a CallbackAdapter(5, b) in the other, and it is stored with a0(...). The method calls already use the short names Q, f, G and a0, so the androidx import is now only needed for the cast and the sentinel. The neighbouring classes (LazyListSection, the clickable factories b_2 and c_2, ScreenContentLambda) now use a0.o_2 and compare against a0.k_2.a, so this file is left inconsistent with them.

I will change both casts to a0.o_2, replace both sentinel comparisons with a0.k_2.a, fix the comment that names the sentinel, and drop the Composer import. I will write the names fully qualified instead of importing them, because a simple import of o_2 could clash with similarly named types from other packages. The identity check (===) stays, and so does the cache-or-rebuild rule. Other files that still reference Composer probably need the same treatment and should be checked. A test should confirm that each branch creates its callback only on first composition or when onSelect changes, and reuses it otherwise.